In the preferences screen setup, the ListPreference for choosing the widget background has the generic name `listP`. Other list preferences in the same method have descriptive names, such as `textColorListP`. The generic name makes it unclear which preference is meant where the variable is used again far down the method. It should get a name that says it is the background list. Settings behaviour and stored keys must not change.

The setup method builds the background ListPreference. It gives it the title, the key made from KEY_PREFIX_BACKGROUND plus currentWidgetId, the dialog icon, entries, entry values, dialog title and the default "square_solid". It attaches a change listener inside a try block and adds it to fieldCat. Much later, in the block guarded by `if (!isPro)`, the same variable is disabled next to textColorListP, alarmCheckBoxPref and alarmAutoResetCkBxPref. By then the name `listP` no longer says which list it is, while its neighbours are named for what they control. That is the problem: a reader has to scroll back to find out what `listP` refers to.

I am renaming the local variable only, to match the existing pattern of naming it after the setting plus "ListP". I am not moving the background code into a helper or changing how the preferences are built, because that would widen a readability fix into a restructuring. The rename must cover every use in the method: the builder calls, the listener registration, the addPreference call and the setEnabled call in the later block. Missing one would not compile, so the compiler catches it. I should also check that no other local in the method already has the new name. Nothing outside the method refers to a local, and the preference key string is unchanged, so saved user settings are unaffected. No new test is needed beyond confirming that the build passes and the background option still appears and saves as before.